The chatroom screen still binds a click handler to a view with id 2131297430, routing it to onViewClick. That view is no longer meant to be clickable in the chatroom. The binding should stop attaching, holding and clearing a listener for it, while the other chatroom click bindings keep working.

Right now ChatroomFragment_ViewBinding looks up the view with id 2131297430 through Utils.findRequiredView, labeled "method 'onViewClick'". It stores the view in view7f090496 and gives it a DebouncingOnClickListener that forwards to target.onViewClick. unbind() then sets that listener to null and clears the field. Because the lookup is "required", the fragment depends on that view being in the layout. Clicks on it also reach onViewClick, and the fragment probably does not handle that id anymore.

I will take out the field, the lookup plus listener in the constructor, and the two cleanup statements in unbind(). All three have to go together, or the field is left unused or unbind() touches a null. The other bindings, such as view7f0c001c, stay as they are. I still need to check onViewClick in ChatroomFragment for a case on this id that is now dead. A test should confirm that binding and unbinding the fragment work and that the remaining buttons still call onViewClick.